XML data whose root tag comes after an XML declaration, or whose root tag has a line break before its first attribute, is not mapped to its data structure. Such a DXRR document should be passed on to the DXRR check, just like a bare root tag is.

Today the root-tag lookup takes everything between the first and the last character of the stream. It then ends the name at the first space. With a leading declaration such as "<?xml version=...?>", the name comes out as something starting with "?xml". With "<DXRR\n xmlns=...", the first space comes after the newline, so the newline stays inside the name. In both cases the structure identifier does not match.

I want to skip any leading "<?" or "<!" constructs and find the real root tag. If none is found, I return an empty identifier rather than throwing. I cut at that tag's closing '>' and end the name at any whitespace or at '/', which also covers self-closing tags. The existing namespace-prefix handling can then work on the trimmed name unchanged. Separately, the constructor should set the check map to null when loading fails, so that pruefe returns KEINE_KPS, and the comments need to match that. The test sends a DXRR document with a declaration and a newline in the root tag. It should expect return code 2 and a first message starting with DBFEDXRR002, which shows the document reached the DXRR check.